The view-binding classes, SubmitPassportSuccessActivity_ViewBinding among them, import click and lookup helpers from a `viewbinding` package. They should rely on Butter Knife's own internal helpers instead, which fit the `butterknife.Unbinder` interface they already implement. That way the bindings build and behave consistently with the library the project uses.

SubmitPassportSuccessActivity_ViewBinding already implements butterknife.Unbinder. Yet it imports ClickListener and ViewUtils from a `viewbinding` package. It uses ViewUtils.findRequiredView to fetch closeBtn and attaches an anonymous ClickListener whose doClick calls target.closeBtnClicked(). The class binds no fields, only this click handler, and stores the view in viewCloseBtn so unbind can remove it. Butter Knife provides the same pieces in butterknife.internal: Utils.findRequiredView, and DebouncingOnClickListener with an overridable doClick. So the fix is to swap the imports and the two references while keeping the call shape, id, description string and listener body the same. DebouncingOnClickListener probably also ignores rapid repeat clicks, which is worth confirming.

The same swap applies to every sibling binding: the confirmation, profile, direction, image and main passport classes. Those also use findRequiredViewAsType and castView, which need to move to Utils. Once nothing refers to the old `viewbinding` package, I still need to check whether it can be dropped. A test should pin down that clicking closeBtn calls closeBtnClicked once and that unbind clears the listener.